On the contract area screen, the "可享用…折" discount hint is sometimes not shown for a rent amount that has a real discount tier, depending on the previous discount. The name passed to the next screen is also wrong. Both should reflect the chosen tier and the enterprise.

The discount lookup walks rent_discount and, for the entry whose first element equals money, copies the second element into pay_discount and shows it in tv_discount. The guard checks pay_discount, the current field, instead of that entry's own discount. So the match depends on stale state: while pay_discount is "10", no tier can ever match. It is also wrong the other way, because a tier whose own value is "10" (no discount) can still be shown as "可享用10折". I mean to test list.get(1) instead. Then a matching tier is used only when its own discount is not "10", and the result no longer depends on the previous value. Inner lists with one element would throw on get(1), but the existing code already reads get(1) on a match, so the size assumption stays as it is.

When I build the bundle for the next screen, "name" currently gets person_name. The enterprise-info screen now puts corporateName under "name" in its bundle, and this activity probably reads that into its name field. So I forward name instead. Tests should cover two things. The hint must appear for a matching tier even after a "10" value. The next screen must receive the enterprise name.